The click handler for the attendance bottom sheet copies its fields into local aliases with unclear names before using them, which makes a short method harder to read. Its loop in the related activity listener has the same problem with a vague array name. I want clearer code with identical behaviour.

Right now onClick in AttendanceDialogClickListener copies attendance, pinInput and spinner into locals named cBTAttendance, editText and spinner, then uses only those copies. It dismisses the bottom sheet first. It then checks the static ClassroomUtils.userRole. For "ASSIGN_EXAMPIN" it sends the PIN text. For "CANCEL_TEST_SCORES" it sends the spinner's selected item as a string. Any other role only closes the sheet. The aliases add nothing, because each is read at most three times and the fields are not reassigned in this method. I will drop them and refer to the fields directly. Keeping the locals and only renaming them would still leave a layer of indirection that adds nothing.

The order stays the same: dismiss first, then the role-based sendRequest. In the companion listener I will rename zArr to checked, again only as a rename. A test should pin three things: dismiss happens for every role, the exact string passed to sendRequest for each of the two roles, and no request for any other role.